The topic detail counts test seeds its top-level comment with a hand-written creation date, while the nested reply it seeds next has none. The two should be seeded alike, the way rows normally arrive, so the detail screen's counts and collect flow are checked without leaning on a fixed timestamp. One over-long statement in the test also needs wrapping.

Right now topicDetailCountsViewCollectsLikesCommentsAndShares puts a "comments" row carrying createSysDate "2024-06-01 10:00:00". The "comComments" reply row right after it carries no date. That fixed date means the test never shows whether the detail screen copes with a comment row that lacks one. It also makes the two seeded rows look different for no stated reason. I am dropping createSysDate from the seeded comment so both rows have the same shape. Keeping the date and adding one to the reply would be the other way to make them match, but that only spreads the handcrafted data further. Before relying on this I still need to check how the activity and the test server treat a missing createSysDate. Probably either the fake store stamps it or the view tolerates its absence, and that part lives outside this test.

While I am here, I am splitting the long Robolectric.buildActivity(...).setup().get().getWindow().getDecorView() chain onto two lines. That changes layout only. The assertions stay as they are. They are the "收藏成功" toast, "已收藏" in nav_sctxt both before and after reopening, and staffID "1" on the collects row. Those must still pass with the dateless comment, so the counts view must not depend on the timestamp.